NodeLayerer decides which neighbours of a node get pulled out of the delegate's layering and placed in the extra first and last layers. Today it does this by asking the graph whether each in- or out-neighbour is "reversed". That is the wrong test: the nodes that should move are the ones the graph actually contains. Nodes the graph does not hold should stay with the delegate. The layering should follow graph membership so the extra layers hold the right nodes.

The layerer walks inEdges and outEdges and picks nodes in four places. In the first pass it sets in-neighbours to layer 0, adds matching nodes to `reversed`, and sets hasReversedIn or hasReversedOut. After the delegate runs, it again puts the matching in-neighbours at 0 and the matching out-neighbours at maxLayer + reversedLayers - 1. Each of these uses `graph.isReversed(edge)` as its filter. The rule we want is membership: a node moves only if the graph contains it. So every one of these checks has to become `graph.contains(edge)`.

The four checks must stay consistent. If the first pass and the later reassignment pass used different predicates, a node could be taken out of the delegate's input but never given a final layer, or be given one it never earned. So I change all four together, and the comment above the first loop with them. The flags and `reversed` are only set inside those filtered loops, so they follow the new rule with nothing more to change. The note that inEdges is non-null when hasReversedIn is set still holds.

Other files probably change alongside this, likely to give the graph type a `contains` method. Callers that counted on the reversed-based meaning still need a look. A test should build a node whose in- and out-lists mix contained and non-contained nodes. It should then check that contained in-nodes land in layer 0 and contained out-nodes land in the last layer. Non-contained nodes should keep the delegate's layers, and the returned layer count should reflect the extra layers only when matches exist.